The analytics and push manager currently depends on the app's itinerary holder component just to read the current itinerary for event labels. That ties it to the holder and makes it hard to build or test alone. It should only need a way to load the current itinerary, and labelled events should behave as before.

Right now FirebaseManager takes an ItineraryHolder in its constructor and uses only one thing from it. In withItinerary it calls getCurrentItinerary(), subscribes, and passes the itinerary to the block. On error it passes null, so the label can be left out. I will replace the holder with a function that returns a Single<Itinerary>, named currentItinerary. I will move it after preferencesDataStore, the last constructor parameter, so a caller can pass it as a trailing lambda. The manager then loses its import of the holder package. It still needs the Itinerary entity, and it gains the io.reactivex.Single import. A narrower interface would also work, but a plain function type is simpler and is easy to fake in a test. I will rewrite the KDoc to say the label comes from whatever currentItinerary loads.

The error path stays the same. A failing Single still gives block(null), so events still go out without a label. Every place that constructs FirebaseManager, probably the DI setup, needs to change. Each one must pass the lambda in the new position, most likely as a reference to the holder's getCurrentItinerary. A test should use a stub Single. It should check that a successful itinerary reaches the label, that an error gives a null label, and that the function is called again for each event rather than cached.